The country selection screen calls the shared list scaffold with an older parameter set. These are screenState, contentPadding, spacing, a content header and an index-based item lambda. It also passes headerViewData to HeaderView. Align it with the scaffold's current generic, keyed API so the purchase-flow list screens compile and behave consistently.

SelectCountryView passes screenState, contentPadding = AppDimens.spacing16 and spacing = AppDimens.spacing32 to ListIndexScreenScaffold. It passes the header through a content lambda and the rows through an item lambda that receives an index and the CountryListItemViewData. SelectNumberGroupView and the new number and region screens use another form of the scaffold. They pass the element type explicitly along with state, topPadding, bottomPadding, headerContent, an itemKey lambda and an item lambda that takes only the item. HeaderView there takes viewData. I bring the country screen into line with that form. I type the scaffold as CountryListItemViewData and move the two existing dimensions into topPadding and bottomPadding. I rename the header lambda and the HeaderView argument. I drop the unused index.

For the key I use countryName, one of the fields the click event already passes along with countryCode. Whether country names are unique in the list still needs a look, because duplicate keys break a lazy list. countryCode might suit better if names can repeat. I keep the click event payload unchanged. A test should render a loaded country list and check that the header appears. It should also check that tapping a row emits CountryClicked with that row's country data.